The Battery and Date toggles on the clock page flip their switch marks, but they don't change what the floating clock shows. A window the clock already placed stays on screen, and the choice is not kept across a restart. Turning either toggle off should remove that element from the running clock. The off state should be saved with the other clock settings, and turning Date back on should restore the date at its previous size.

Right now the switches read and write `showBattery` and `showDate`, two booleans separate from the values the clock actually draws from. The battery display is driven by `battery` and the date by its size, `size2`, and those are presumably what is saved as nBattery and m_nSize2. So I'll make the toggles work on those fields directly. Battery is on when `battery != 0`; turning it on sets 3 and turning it off sets 0. Date is on when `size2 > 0`. Turning it off sets `size2` to 0, so I keep the old size in `lastSize2` first and put it back when the date is turned on again. That avoids losing the user's chosen size, which a plain flag could not restore.

Saving the values does not fix the screen, though. When an element is switched off, there is no bitmap left to place, so its window just stays where it was. Since the toggles probably go through `refreshPreview`, I'll bump `settingsVersion` there. That makes SwitchTask take the windows down and build them again. The test should start the service with overlays allowed and turn both toggles off. It should then check that the battery and date windows are detached while the main clock window stays attached. It should also check that both values are saved as 0, that both toggles are still off after a restart, and that turning Date on brings back a non-zero size.